Finishing an order-details fetch calls the completion listener on whatever background thread the repository update uses. The step that listener finishes then sets its result off the main thread, out of order with the posted order data. The listener should always run on the main thread, after the order has been posted.

In OrderDetailsViewModel, when the fetch result carries an order, repository.updateOrderDetails runs a callback. That callback calls orderResponse.postValue with a success response, then calls completeListener directly. The old comment already admits the callback may run on any thread, and the new one says it runs on an io thread. So the listener is invoked there, while postValue defers its delivery to the main thread. Whatever the listener does, such as setting its step's result, can happen off the main thread and before observers see the order.

My fix is to keep postValue and schedule the listener with AndroidSchedulers.mainThread().scheduleDirect. I expect that to queue it on the main looper after the posted value, so it runs on the main thread in the right order. I don't use the injected SchedulerProvider, because I need a direct schedule, not an Rx chain. When data is null, nothing is posted and the listener is still not called. A test should show that the listener runs on the main thread and only after orderResponse already holds the order.